The notifications list shows the wrong time for each notification whenever the phone is not set to UTC. The server sends UTC timestamps, but they are displayed as if they were already local time, so users see times that are off by their zone offset. Each notification's time should appear in the user's own time zone.

The server timestamps look like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". In DateUtility that format quotes the trailing Z as a literal, so SimpleDateFormat ignores it and parses the clock fields in the JVM's default zone. The row text is then formatted in that same zone, probably, so the displayed time is the server's UTC wall clock no matter where the user is. The existing notifications test checks the row title but not the row time, and it would probably run in UTC anyway, so it cannot show the error. I want the fix in the parser: give dateFormat1 an explicit UTC zone. The server format and the display formatting can stay as they are.

The test needs a zone with a clear offset, so I use Asia/Jakarta (UTC+7) and assert the full text of the first row's time view against "Saturday, 01 Mar 2025 - 03:16 PM". That checks the weekday, date and 12-hour clock together. The default zone is global and could leak into other tests. I set it before the activity starts, take the row once the list is laid out and bound, and restore the saved zone before any assertion runs, so a failing assertion cannot leave Jakarta in place.